The guide manager has a public boolean named `disabled`. Despite the name, it does not mean the guide is turned off. It records that the current guide step's check has just succeeded, and the game view then moves to the next step and clears it. Anyone reading the step checks, or the code in the game view that advances steps, easily takes it for an on/off switch and reasons about it wrongly. I want the flag to carry a name that says what it means, with identical runtime behavior, so future work on the guide flow is less error-prone.

In the guide manager, a boolean field called `disabled` is written in `updateCurrentStep`, and the game view also writes it. Each `guideStep` case stores the result of its check there. Step 1 sets it to true outright, and step 11 flips it. Almost every check method begins by returning false when the flag is already true, so a true result is followed by false on the next call. The class's own comment on `updateCurrentStep` already says this. The game view reads the flag while the guide is running. When it is true, the game view calls `advanceStep()` and sets it back to false. So the value means "the current step just passed, advance now", which is the opposite of what `disabled` suggests.

The problem is the name, not the logic. Lines such as `if (disabled) return false;` look like a guard against the guide being switched off. The real meaning is "this step already reported success this frame, don't report it twice." `isGuideActive()` returning `!disabled` adds to the confusion, because it makes the flag look like a global kill switch. I want a name that matches how the game view uses it, so `stepPassed` it is. Each check then reads naturally: if the step has already passed, return false. The assignments in `updateCurrentStep` read as "step passed equals the result of this check."

I could have changed the meaning instead: inverted the flag, or split it into a separate "advance pending" field with the checks no longer reading it. But the checks depend on the return-false-then-clear rhythm, and step 11 depends on the toggle. Changing semantics here would risk altering how the tutorial is paced. A pure rename keeps every comparison, every early return and the toggle in step 11 exactly as they are. The only differences are the identifier and the doc comments that mention it: the one on `clean2` about which fields keep their values, and the one on `updateCurrentStep`.

Because the field is public, every outside reader and writer has to change in the same step. The game view's block that checks the flag, calls `advanceStep()`, and resets it is the one I know of. Other classes may touch `GuideManager.getInstance().disabled` too, so I still need a project-wide search before I'm done. Any reference I miss will simply fail to compile, which is a useful check on the rename. The initial value stays false. `clean2` still leaves the flag untouched, as its comment says.

Behavior should not change at all. Methods such as `isGuideActive`, `isSkipAllowed` and `isHudVisible` keep returning the same expressions, just under the new name. `tickTimer`, `checkStep7` and `checkStep9` still only add `MainController.deltaTime` to `guideTimer` when the flag is false. Step 21 still calls `onResume()` after storing the timer result. I am not reinterpreting any of these methods in this change.

A test should pin down the contract the game view relies on. With the guide on step 1, `updateCurrentStep` should leave `stepPassed` true. After the game view's handling, the step should have advanced and `stepPassed` should be false again. For a check such as `checkStep10` or `checkStep2`, calling it while `stepPassed` is true should return false no matter what the world state is. Calling `updateCurrentStep` twice on step 11 should toggle the flag back and forth. These tests would pass both before and after the rename, and that is exactly what shows the rename is safe.